The gift combo view sets its background gradient through the shape drawable builder using calls named s0, t0 and R, and the same calls appear in many other views. Nobody reading the code can tell what these calls do, which makes the gradient logic hard to review or change safely. The calls should read by their meaning: set a two- or three-color solid gradient, then apply it to the view's background. Rendering must stay exactly as it is today, including the 0.85 alpha in the three-color case.

Right now GiftComboView picks its background from eventData.backgroundColors. With one color it passes startColor twice to s0 and calls R. With two it passes start and end to s0. Otherwise it parses the entries at index 1 and 2 and hands all three to t0, then sets the alpha to 0.85. When the list is empty it falls back to "#4D000000" for both colors. The divider and stroke views are hidden for one color and for the fallback, and shown otherwise. The logic is fine; the trouble is the names. s0, t0 and R say nothing about setting gradient colors or pushing the result onto the background.

I plan to call the builder's descriptive methods directly: setSolidGradientColors, with a two-argument and a three-argument overload, followed by intoBackground. Wrapping the short names in local extension functions would only hide the problem and would have to be repeated in every caller. Argument order stays exactly as it is, so each branch still passes its colors in the same positions.

The same pattern shows up in NotifyMsgItemModel, GiftMsgItemModel, AlbumCardItem, InnerThoughtsRewardReceiveItemModel and the two share activities, so they all need the same rename. UnlockMultiImageDialog uses a different pair, B0 and a, which becomes setStrokeColor followed by intoBackground. Other callers probably exist and need a project-wide search. The visible result must not change, so the most useful test is a screenshot comparison of the gift combo background with one, two and three colors and with the empty-list fallback. It should also confirm that the three-color case keeps its 0.85 alpha and that the divider and stroke views keep their current visibility in each case.